When exactly ten employees are present, the presence list wrongly treats it as an error. It logs to Crashlytics and falls back instead of showing those ten people. Ten ids should be queried normally, and only more than ten should count as the overflow case.

In updateQuery, the TYPE_PRESENCE_LIST branch only builds the whereIn query on presentEmployeeFirestoreIds when the size is strictly below 10. A list of exactly ten ids drops into the fallback path. That path records to Crashlytics and uses the one-element id list, just as an empty list does. The cap exists because Firestore's whereIn accepts up to ten values, so ten is allowed and the bound is off by one. I change the comparison to an inclusive one, size <= 10. I also update the comment so it says more than ten are recorded, rather than exactly ten or more.

I keep the empty-list check as it is. Chunking large lists into several queries would be a bigger redesign, which I'm not taking on here. A test should check that nine and ten ids both produce the whereIn query, that eleven falls back and is logged, and that an empty list still falls back.